When a thumbnail download fails partway or is cancelled, a partial file stays at the local path. Later code can mistake it for a good thumbnail. Interrupted downloads should leave no file behind. The reported total should match the number of items that actually get downloaded, so that progress figures add up.

Right now the download loop builds a DataSpec for each pair in downloadItems (remote URI first, local path second) and copies the data through writer. Its finally block closes writer and dataSource whatever happens. On an exception or a cancellation, whatever part of the file was written stays on disk. I want to track success with a flag that I set only in the branch that bumps downloadedCount. Then, in the finally, I delete the local path if the flag is still unset. I wrap the two close calls in their own try/finally so the deletion runs even if closing throws. I do this in place, not in a catch block, so that cancellation, IOExceptions and runtime errors are all handled the same way.

Separately, getDownloadList sets total from thumbnails.size(). The list that is actually downloaded probably comes from mapUrisToFiles(thumbnails), and it may differ in size, for example through duplicates. So I base total on the mapped list instead. Tests should check that a failed or cancelled item leaves no file, that finished files stay, and that total equals the download list length.